Opening a clinic link (a scanned /c/{slug} link) or a clinic message notification does not lead where it should. With no session stored, the app shows the role choice, or a sign-in screen chosen only by the stored role, and the request is navigated to before anyone is signed in. For a signed-in patient it lands on the plain patient home instead of that clinic. The wanted behaviour: with no session, show patient sign-in first and keep the request waiting. Once a patient session exists, open the clinic's page over the home, or the clinic's chat for a clinic message, and only then mark the request handled.

Right now the start destination in StaffContent comes from the stored staff or patient session and the role choice, with "/who" as the fallback. A pending OpenedRequest does not affect it. The LaunchedEffect keyed on the request navigates to "/patient?slug=$slug" straight away and calls onRequestHandled. So with nobody signed in the request is consumed before the user can sign in, and even when it works the user only reaches the patient home, not the clinic.

I'll make a request carrying a slug pick "/auth/patient" as the start destination when there is no session, the same as the patient role choice does. The state collected from viewModel.stateFlow currently goes unused. I'll keep it and key the effect on both the request and state.value.patient. The effect then returns early while there is no patient in the view model state and no stored patient session, and the request stays pending. As soon as sign-in fills in the patient, the effect runs again. It navigates to "/patient?slug=" and then pushes "/patient/chat/$slug" when request.kind is "clinicMessage", otherwise "/patient/clinic/$slug", so back goes to the home. I considered checking only SessionStore, but the stored session doesn't trigger recomposition, so the effect has to be keyed on the view model state.

Tests should cover both paths. With no session the route must be "/auth/patient" and launchState must stay non-null. With a stored patient session the route must be "/patient/clinic/{slug}" and launchState must be cleared. Tests that clicked the role choice by widget kind probably need updating too. The same goes for anything relying on session setup, and PatientStore.saveSession is probably worth a look to make sure it records the patient role as well.